On the vouchers screen, when reloading the member's own coupons fails (for example when the network is gone while re-sorting A–Z), the coupon list on screen keeps showing the old entries. It should go empty so the display matches what actually loaded.

Both error handlers clear the shared bannerList and then notify only adaptercat. The comment even says the catalogue adapter is notified "because it reads the same list". But the coupon RecyclerView's adapter, `adapter`, is backed by that same list and is never told. The backing data is now empty, yet RecyclerView still believes it holds the old items, so stale coupons stay visible. This is also inconsistent state that can misbehave on later binds. The fix is to notify `adapter` too, guarded by a null check like adaptercat's, since either adapter may not exist yet depending on which tab was opened. I'll update the comment to say both adapters are notified. The same clear-and-notify block appears in two error listeners, and both need the change.

A test should sign in, claim one voucher, and open the mine tab showing one coupon. It should then swap requestQueue for one that always throws NoConnectionError and trigger the A–Z sort. It should check that the coupon adapter receives onChanged and that the list then shows zero rows.